The distribution withdrawal history shows the wrong method names. Records the backend sends with type 1 appear as "提现到微信" and type 2 as "提现到支付宝". The backend actually uses 1 for balance, 2 for WeChat and 3 for bank card, so users see misleading labels on their withdrawal records.

Right now the parser in DistributionRecoverdPost reads `distribution_type` from each entry and builds `CashConItem.title` with a ternary. It maps "1" to WeChat, "2" to Alipay and anything else to bank card. The doc comment on `list` describes the same old scheme, 1 微信 2 支付宝 3 银行卡. The server now treats 1 as balance and 2 as WeChat, and Alipay is no longer a withdrawal option, so every type 1 and type 2 record is mislabeled.

I'll keep the ternary and only remap the strings: "1" becomes "提现到余额", "2" becomes "提现到微信", and the fallback stays "提现到银行卡". I'll also fix the comment so it matches. A lookup table would be overkill for three values. With the fallback, type 3 still reads as bank card, but so would an empty or unknown type. That is worth keeping in mind, although I'm not changing it now. Other screens that decode `distribution_type`, such as the withdrawal submit form, probably use the same codes and need a look too. A test should parse a sample array with types 1, 2 and 3 and assert the three titles.